The music player activity uses raw numbers where Android constants belong. The window flag that lets the status bar colour show is passed as Integer.MIN_VALUE, and the volume bar calls setStreamVolume with a bare 3. Each value needs a comment explaining what it means. Readers should be able to see which flag and which audio stream are meant without cross-checking numbers, and the behaviour must stay exactly the same.

In the activity's setup, window.addFlags(Integer.MIN_VALUE) is followed by setStatusBarColor(Color.BLACK). A comment notes that this int is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the colour only takes effect with it set. In the volume seek bar's onProgressChanged, audioManager.setStreamVolume(3, progress, 0) has a comment saying 3 is STREAM_MUSIC. Both values are correct but opaque, and parts of the comments exist only to decode them. I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and AudioManager.STREAM_MUSIC. These constants have the same values, so behaviour doesn't change. WindowManager needs a new import. I'd expect AudioManager is already imported because the audioManager field uses it, but I'll check that it compiles. I'm keeping the parts of the comments that still add information: that the flag is required for the status bar colour, that flags 0 suppresses the system volume UI, and that the label only updates when the bar moves.

The service has the same habit: it compares Build.VERSION.SDK_INT against a literal 30 in two CLOSE_SYSTEM_DIALOGS checks. I'll switch both to Build.VERSION_CODES.R and keep the same > and <= comparisons, so the branches split at the same API level. No new test is really needed for a constants-only change. A quick check that the status bar still turns black and that moving the bar changes the music volume would confirm that the values match.